The swipe-to-close threshold in the word news detail screen is named `verticalMinDistance`, but it limits horizontal travel. That misleads anyone who reads or tunes the gesture. The name should say what the value actually measures, and the swipe behaviour must stay exactly as it is.

In `onFling` the field is compared against `e2.getX() - e1.getX()`, which is the rightward horizontal distance. The vertical drift is checked separately against a literal 30. The Javadoc above the field already says "more than 70 px to the right", so the only thing wrong is the name `verticalMinDistance`. It suggests the opposite axis, and someone adjusting it could easily touch the wrong bound. I'll rename it to `horizontalMinDistance` and keep the value 70, `minVelocity`, and the comparison logic exactly as they are. That makes this a pure rename with no change in behaviour.

The image news detail activity has the same field name and the same fling condition, so I'll rename it there too to keep the detail screens consistent. A test should only need to confirm that a rightward fling of more than 70 px with under 30 px of vertical drift still finishes the activity. It should also confirm that shorter or more diagonal flings do not.